The contract home screen can get stuck behind its progress spinner. This happens when "add contract" is tapped offline, when the contract-list reply is not JSON or never arrives, and when a follow-up request fails. The user then has to leave the screen.

Picking a single status can also leave the other tabs showing stale or repeated contracts. The reply covers every status, but only the picked list is emptied.

Every failure path should close the progress and tell the user what went wrong. A missing reply should never crash or hang. Each fetch should show exactly what the server returned.

Right now the add-contract click always calls `Message.startProgress` before `callForAddContract`. When the device is offline no request starts, so nothing ever closes that dialog. In the task that fetches the contract list, `onPostExecute` appends into `contractModelArrayListActivie`, `contractModelArrayListDelinquitData`, `contractModelArrayListGracedya` and `contractModelArrayListUpload`. Its catch block only prints the stack trace. A null response throws on `response.equals`, and a non-JSON body throws later, before `InitSlidingTabs`. Either way the tabs stay unbuilt and the progress dialog stays up. The delinquent follow-up calls `response.equalsIgnoreCase` without a null check. Its "Data Not Found" branch shows a dialog but leaves the progress running. Another catch shows `dataNotFoundAlert` without stopping the progress bar. The prompt task's `onPostExecute` also does not guard against a null reply.

For add-contract I'll gate the spinner on `InternetConnectionCheck.isOnLine`, the same check the Contracts screen uses. That is simpler than cancelling the spinner afterwards. For the list fetch, I'll clear all four lists at the top of `onPostExecute`. The reply carries every status, while a status chosen in the picker probably clears only its own list, so the other lists would keep their old rows and gain copies. Clearing all four there, instead of in each picker branch, covers every path into this task. The empty-result case, "No Contract Found", still builds the tabs, now with genuinely empty lists.

In the list catch I'll call `CancelProgressBar` and `Message.parsingAlert`. A bad body is a parsing failure, not missing data, so that alert fits better than the data-not-found one. The other catch gains `stopProgressBar` before its alert. The delinquent check gets `response != null` first, and its else branch calls `Message.stopProgress`. The prompt task simply returns on null, because a failed request should not raise a prompt at all. Matching null guards are going into Contracts, ViewContract and ContractUpdate, so all the screens behave alike.

Tests should cover several paths. Tapping add-contract offline shows no spinner. A null reply and a non-JSON reply to the list fetch both close the progress and show the parsing alert. Refetching after picking one status leaves each tab with exactly the server's rows and no duplicates. "[]" or null in the delinquent path closes the progress and shows "Data Not Found". A null reply to the prompt task shows nothing.